The Robolectric app tests depend on the embedded test server always listening on a fixed port, and the login test types in "18080" by hand. This breaks if that port is taken or changes. The tests should use whatever port the server actually starts on.

Today the base test case calls AppServer.start() and throws away its result. The login test then sets the port field to the literal "18080", so every test silently assumes the server is on that port. I want AppServer.start() to hand back the port it bound, probably so it can pick a free one. I'll keep that value in a protected port field on AppTestCase so subclasses can read it. LoginActivityTest then fills the field with String.valueOf(this.port) instead of the hardcoded string.

Tests that never go through the login screen still need the app to reach the server. So in startHost I also write the port into the "LoginActivity" shared preferences under "port" and commit it synchronously before any activity starts. That way whatever reads that preference, which the comment there names HttpConfing, points at the live server. Whether the reader falls back to a default port when the key is missing still needs a look. A test should show that login succeeds against the returned port.